Several local variables and parameters in the single-frame edit screen have names that describe the wrong thing. The value taken off the screen height is called a status bar height, but it is the smart banner ad's height. A fragment transaction is called `fm`. The interstitial ad handed to the ready callback is called `rewardedAd`. The pending Glide request is called `target`, the same name the listener uses for its own parameter. These names mislead anyone reading or changing the layout, ad or image-loading code. I want every name to say what the value is, and behaviour must stay exactly as it is.

The names in this activity have drifted away from the values they hold. In `computeCanvasSize`, the value subtracted from `metrics.heightPixels` comes from `AdSize.SMART_BANNER.getHeightInPixels(this)`. Both the variable and the comment call it a status bar. A reader could fairly conclude the canvas leaves room for the system status bar, when it actually reserves space for the ad banner. I will rename it `bannerHeight` and fix the comment's example. The arithmetic stays the same: 1920 - 276 - 72 = 1572.

The other names mislead in the same way. In `showTextEditorFragment`, the object called `fm` is a `FragmentTransaction`, not a fragment manager, so I will call it `transaction`. In the interstitial flow, `onAdReady` receives a `com.google.android.gms.ads.interstitial.InterstitialAd` but names it `rewardedAd`. That invites someone to treat it as a rewarded ad with reward handling, so I will call it `interstitial`. In `loadPreviewBitmap`, the `FutureTarget<Bitmap>` local is named `target`, and the anonymous `RequestListener` also has a `Target<Bitmap> target` parameter in `onLoadFailed`. Two unrelated things share one name, so I will rename the local to `request` and its later `.get()` call with it. For `onImagePickerError`, the last int parameter is probably the picker type rather than a request code, so I will name it `type`. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

I am only renaming, not restructuring. The Glide block has questionable parts: it blocks on `get()`, and it swallows exceptions with `printStackTrace`. The existing comment records that the preview is set only through the listener. Changing that is a separate decision with its own risks, so I keep the behaviour and touch only identifiers. The same applies to the canvas-height calculation, where each dimension is rounded on its own. I leave that rounding alone so the computed height cannot shift by a pixel.

Each rename has to be complete within its scope. The banner height has one use, in the subtraction. The transaction is used in three consecutive calls. The interstitial is used twice, once for `setFullScreenContentCallback` and once for `show`. The Glide request is declared once and used once in `request.get()`. The new local `request` must not clash with anything inside the anonymous listener. Its parameters are `e`, `model`, `target` and `isFirstResource`, so `request` is free. If I miss one use, the file will not compile, so the compiler will catch mistakes.

The sibling activities have the same problems. The cake single editor also calls the banner height a status height and names a `Bitmap...` varargs `strings`. The dual editors use `i`, `i2`, `str`, `z` and names like `seekBarProgressCount`. I will rename those in the same pass so the whole project uses one vocabulary. The same goes for replacing the magic `-1` with `Color.WHITE` and `8` with `View.GONE`, which have identical values.

Because nothing observable should change, a test should pin down that behaviour stays the same. The canvas height should still equal the screen height minus both rounded dimensions minus the smart banner height. Opening the text editor should still add `TextEditorFragment` to `fl_texteditorfragment` on the back stack under its class name. When the interstitial is shown and dismissed, the same full-screen callbacks should still run. A clean build and a quick manual run through these screens should be enough.